The action classes in the history, add-stop, home-map and scanner screens build on base types and helpers whose names are unclear, such as ok.i_2, nk.a_2, v6.a_2 and ck.q_2. This makes the callbacks hard to read and review. They should use the standard Kotlin runtime types for the lambda base, function interface, null checks and unit return, while keeping their behaviour exactly as it is.

Right now AddressSelectAction extends ok.i_2 and implements nk.a_2. Its invoke checks the address with v6.a_2.g(address, "address") and returns ck.q_2.a. From how they are used, these are probably the Kotlin Lambda base, the zero-arg function interface, the parameter null check and Unit. RouteSelectAction, ShowDuplicateRouteDialog, CheckLocationAction, AddAddressAction, TypeConfigurator and ScanTextCallback follow the same pattern. Some of them also use v6.a_2.f as an expression-value check and v6.a_2.m for string concatenation. I will switch them all to kotlin.jvm.internal.Lambda, Function0 or Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, and Unit.INSTANCE. I could wrap the old names in aliases instead, but that would keep the unclear names in every call site.

The body logic stays the same. The null view model still throws through Objects.requireNonNull. itemsLoaded is still reset to 0L, any existing job is passed to l(null), and DeleteFavouriteAddressCoroutine is launched through lc.lc_2.i. lc.lc_2 and the job type keep their current names for now and probably need a look later. Any caller that casts these actions to nk.a_2 or nk.l_2 will need updating. A test should invoke AddressSelectAction and check three things: it returns Unit.INSTANCE, it zeroes itemsLoaded, and a null address fails with the "address" parameter name.